Other screens, including the friend search rows, refer to the sheet width and the request chip in FriendsComposablesKt under names the class does not declare (itemSpacing, baseDp, addFriendRow). Those callers cannot resolve them. The class should answer to those names without changing how the chip or the width behave.

FriendsComposablesKt declares one width constant, sheetWidth, set to 260, and one chip composable, RequestChip, which takes an int, a composer, a modifier, a string, a ValueProvider and a boolean. Callers elsewhere reach for the same value as itemSpacing and baseDp, and the friend search rows call the chip as addFriendRow. Nothing here defines those names, so those references fail. I could rename sheetWidth or RequestChip, but existing callers probably still use the current names. So I keep both and add thin aliases. The two new constants are initialised from sheetWidth. addFriendRow passes every argument straight through, in the same order, to RequestChip, so there is one real implementation.

Other files need the same kind of fix. HostingUiKt needs short-named forwarders for displayName, subtitle, translateStatus and StatusLabel. GameMenuKt needs tips exposed as options and menuEntries. The other callers still need a look to confirm they use these exact signatures. A test should check that itemSpacing and baseDp equal sheetWidth. It should also check that addFriendRow renders the same as RequestChip given the same arguments.